Third-party login requests currently send the app's process name as the app identifier. When the login runs in a secondary process, that value carries a process suffix instead of the plain app id. Logins should always send the app's package name, falling back to "com.garlanex.app" when it cannot be obtained.

ThirdLoginRequest builds its LoginRequest by passing AppProcessUtil.getProcessName(AppContextHolder.getContext()) as the app identifier and falls back to "com.garlanex.app" when that is null. A process name only matches the package for the main process. In a secondary process it probably carries a suffix such as ":remote", so the server would receive an identifier that does not match the app. What the request means is the package, so I read it straight from the context's packageName. That value is the same in every process and does not depend on how the process name is looked up.

The context holder may return null, so I use a safe call and keep the existing "com.garlanex.app" fallback. The other arguments stay as they are. The KDoc should say "package name" instead of "process name". A test should check that the request carries the context's package name, and that a null context gives the fallback.